When the user leaves the video feed while a JW Player video is playing, the screen stays awake on later screens because the keep-screen-on flag is never removed. The flag should be cleared once the video feed component goes away, so other screens sleep normally.

Right now NativeArticleVideoFeedComponent takes the activity's window and, on every recomposition, adds or clears FLAG_KEEP_SCREEN_ON depending on videoFeedViewState.value.jwPlayerPlaying. This is fine while the composable is on screen. But if it leaves composition while playback is still on, no further recomposition happens, and the flag stays on the activity window. Because the window belongs to the activity and not to this screen, every screen shown afterwards keeps the display awake.

My plan is a DisposableEffect keyed on window whose onDispose clears the flag. I'm not replacing the per-recomposition toggle with a single effect keyed on the playing state. That toggle already behaves correctly and its comment says re-setting the flag is harmless. Clearing the flag twice is also harmless. A test should leave composition while jwPlayerPlaying is true and then check that FLAG_KEEP_SCREEN_ON is gone from the window.